The generated DAO classes, including the one for EC_COURSE_PROGRESS, cast the database handle to SQLiteDatabase every time they pass it to SQLiteInstrumentation for execSQL or rawQuery. The instrumentation helper's signature is being updated, so these casts no longer fit the call and add noise across many DAOs. Each DAO should hand its database handle straight to the helper. Table creation, index creation and table dropping must behave exactly as they do now, in both the instrumented and the plain path.

Today, createTable in this DAO builds each statement in a reused StringBuilder: the table, an index on COURSE_ID, an index on PROGRESS, and a unique index that allows one row per course and account pair. For each statement it checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL. If it is, it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL. dropTable follows the same pattern. The same cast appears in sibling DAOs, in both execSQL and rawQuery calls.

The cast is no longer needed because SQLiteInstrumentation's methods are probably being changed to accept the type db is declared as. That part lives elsewhere and I still need to check its exact signature. I am keeping the instanceof branches as they are and only dropping the cast. Removing the branch entirely would change which path non-SQLiteDatabase handles take, and that goes beyond this cleanup. I am making the same edit in every DAO so the generated code stays uniform. I also need to find the other DAOs and any non-DAO callers that still cast.

One risk is overload resolution. If SQLiteInstrumentation keeps both a SQLiteDatabase overload and a broader one, dropping the cast sends these calls to the broader overload. I need to confirm it does the same work. A test should run createTable with ifNotExists true and false and confirm the table and all three indexes exist. It should confirm that a second row for the same course and account pair fails with a constraint error, and that dropTable with and without ifExists behaves as before.